On the button press page, picking the timer, send-message or QR code action for a press (single, double or triple) does nothing more. No setup screen opens, so there is no way to set the timer's text, the message, or the QR code content for that press. Only the web request, IFTTT and home automation actions open a setup screen today. The QR code action is also missing from the action picker. Each of these actions should open its own setup screen, and whatever is entered there should be saved for the press it was picked on.

Right now the row's click handler in ButtonPressScreen saves the picked code and then decides on a setup screen with a small ternary. Code 117 opens ButtonHttpRequestActivity, 101 opens IFTTTWebhookActivity, and anything NotifyTextBuilder.f accepts opens ButtonHomeAssistantActivity. Each of these gets the press's ButtonSettingAdd as a transient object plus the action number. Every other code falls through to null, so timer (42), send message (122) and QR code (123) start nothing. On top of that, ActionLabel.CODES has no 123, so the picker cannot offer the QR code action at all.

Adding more branches to that ternary would copy logic that ActionClickListener already has. Its case 2 knows which setup screen goes with which action, and it also covers the timer and the pickers. My plan is to drop the ternary and call new ActionClickListener(2, this, …) with a ButtonSetting built from the picked code. That setting overrides getButtonSettingAdd to return the press's settings from settingsOf(preferences, press), and it does the same for the timer: getButtonTimer, getButton2Timer or getButton3Timer. The listener's flow may later need the row and the action again, and an app or contact picked there has to be stored for the right press. So the fragment gets selectedView, selectedAction and selectedExtra, with selectedExtra set to the press before the listener runs. The contact path probably wants BandContactSetupActivity.readContact as a static method taking a Context, so I'll change it to that.

The picker's labels also need to grow. CODES gains 106, 107, 114 and 123, with titles for 106 (app picker) and 114 (Alexa routine). The codes have to stay in ascending order, because the picker's order follows the array and the test finds an item's position with Arrays.binarySearch. Codes 107 and 123 have no title, so they show as their numbers. I also need to check the class comments on ActionLabel and bindButtonAction so they still describe the code correctly.

The test should run all three presses on one page. The single press picks 42 and expects TimerSettingsV2Activity. The double press picks 122 and expects ButtonSendMessageActivity. The triple press picks 123 and expects ButtonQrCodeActivity. For each one it checks the started intent's class, builds that activity from the intent, types into its text field, presses back, and confirms the screen is finishing. After reloading preferences it should check that button3Action is 123 and that the button timer's display text is "set 42". It should also check that the double press's message text is "set 122" and that the triple press's send-message text holds "set 123". That proves each value ended up on the press it was entered for and not on some shared object.